In the settlement center screen, switching between the "last month" and "this month" tabs reloads the list and totals, but the date range stays the same. So both tabs show the same month's data, and the displayed settlement date never changes. Each tab should load and show the calendar month it names.

In the click handler, the rb_lastmonth and rb_thismonth cases reset pager to 1 and set type to 2 or 1. They then call getJieSuanCenter and getIndirectCash with whatever beginTime and endTime already hold. Neither case updates those fields, so the requests repeat the current range, and mTvSettleDate keeps its old text. The type field probably affects something else, but it clearly does not change the range sent to the presenter.

My fix is to have each case compute its own range first. DayWeekMoonTImeUtil has getLastMoonBeginTime/EndTime and getThisMoonBeginTime/EndTime. I take the first 10 characters of each, presumably the date part, because the fields seem to hold plain dates. I update mTvSettleDate with beginTime + "至" + endTime before the calls. The range has to be assigned before the requests are made, or they would still use the stale values.

A test should open the settlement screen with takings only in the current month, tap rb_lastmonth, and wait for the list and ll_totalmonth to become GONE as the empty view appears.